The modbus item-settings listeners for the value-type chooser still use the old callback interface and the old numeric type enum. Move them onto the project's single value-setting interface and the shared value type. Then they line up with the other chooser listeners and the handlers in the write package.

Right now ValueTypeListener implements xml.ValueListener through accept(Object). It maps the string "discrete" to int1 and passes any other name to NumericType.valueOf, catching IllegalArgumentException for names that don't match. The rest of the code is moving to xml.ValueSetter with setValue(Object) and to uk.co.norrotec.util.ValueType. NameFieldListener, the int listeners, the write-package listeners and IntegerSetter/BooleanSetter are all being converted, so this class has to follow or it stops compiling.

The fix is a plain rename. I swap the imports, implement ValueSetter, rename the method to setValue, and use ValueType.int1 and ValueType.valueOf. The "discrete" alias and the exception handling stay the same. I still need to check that ValueType has int1 and the same constant names NumericType had, that ItemSettings.type is declared as ValueType, and that the callers of the chooser call setValue. A test should check that "discrete" gives int1, that an exact name resolves, and that an unknown name still takes the catch path.